The lucky block drop that summons a chicken and a baby zombie villager, then makes the villager ride the chicken a few ticks later, sometimes pairs the wrong entities. If other zombie villagers or chickens are loaded, an arbitrary one can be picked, so the pair spawned by the block ends up unmounted. The mount should use the zombie villager and chicken nearest the block, and a test should guard this.

In GHGluecklicheDropsSide1Procedure, the band that summons a chicken also summons a baby zombie villager at ~ ~1.2 ~. It then queues a ride command through GhgluckyMod.queueServerWork with a delay of 3. That command's selectors are @e[type=minecraft:zombie_villager,limit=1] and @e[type=minecraft:chicken,limit=1], with no sort. Without a sort, limit=1 takes whichever matching entity comes first, not the one just spawned. So on a world with other zombie villagers or chickens, the wrong mob can be mounted. The command source is already placed at the block's x, y, z, so adding sort=nearest to both selectors picks the freshly summoned pair. That is the smallest fix that keeps the existing command-based approach. I'll update the comment to say so.

For the test in LuckyBlockTest, I'll call the procedure repeatedly with the Host harness until the recorded commands contain "summon chicken ~ ~3 ~". That string only shows up in the band above 2500 and up to 2550. I'll cap the loop at 2000 tries. Then I'll tick 3 times and assert that the exact ride string with sort=nearest on both selectors was executed. This pins the selector text and checks that the ride has run by the third tick.